The editor panels call setPercentMode, setFillDirection and showTheUser with bare integers such as 4, 32 and 16. Nobody can tell from the call which percent mode, fill direction or modality is meant, and it is easy to pass the wrong number. Each call should say what it means by name, and the behaviour of every panel and dialog should stay exactly the same.

In the database trigger panel, jActions.setPercentMode is called with 4 in two places: during configuration and during init. The panel sets its fill direction with setFillDirection(32). The "New Trigger Group" dialog is opened through ConfigurationContext.showTheUser with 16 as the modality argument. Sibling panels use 3, 5 and 2 for the same percent-mode call, probably one value per editor type, so a bare 4 says nothing to a reader. I plan to replace each literal with a named constant whose value is identical. TextEditorPanel.PERCENT_DATABASE_TRIGGER stands for 4, LEFT_RIGHT (reachable through DefaultEditor) for 32, and ConfigurationContext.APPLICATION_MODAL for 16. The values must not change, or trigger percent substitution, panel shading or dialog modality would quietly behave differently.

I name the constants on the classes that own each concept. Local statics in this panel would only be copied into every other editor. The other callers need the same change: the signal, temporal, procedure, role, group, user, user-signal and class editors, and LoginDialog. Two cases need care. EditUserPanel passes 8, which means ConfigurationContext.DIALOG_MODAL and not application modal, and LoginDialog passes fill direction 2, which means JmShadedPanel.TOP_LEFT_BOTTOM_RIGHT, so each must map to its own constant. I should also search for any other callers still passing bare numbers. No test is likely to exist for this. At minimum, a check that each constant holds the number it replaces (PERCENT_DATABASE_TRIGGER is 4, LEFT_RIGHT is 32, APPLICATION_MODAL is 16) would pin the behaviour down.